The approval template repositories carry hand-written JPQL queries whose only job is to fetch ID lists. They duplicate filtering the derived finders already do. We want them gone, so ID lookups go through the existing finders and the repositories shrink to one source of truth.

ApprovalTemplateFormRepository has a custom @Query, findIdsByTemplateId. It selects ids where templateId matches and delFlag is false. That is the same filter that findByTemplateIdAndDelFlagFalse already applies. I want to drop the custom query and the now-unused Query import. Then callers like ApprovalTemplateFormServiceImpl.findIdsByTemplateId map ids from the entity list the derived finder returns. This loads whole entities rather than bare ids. For the expected size of a template's form list that cost is probably fine, and it keeps the filter in one place. Keeping a projection query would just leave the duplication.

Any other caller of the removed repository method still needs a look, because it will stop compiling. The same cleanup is happening in the form-type and flow-sort repositories. A test should check that findIdsByTemplateId still returns only ids of non-deleted forms for the given template. The result order should be checked too, since neither query declares an ordering.